Drawing code in the UI widgets is split across several overlapping helper classes (Canvas2, DrawUtil, DrawUtils) and an older Palette. Each widget reaches for a different one, so the same shadowed rectangle, text or solid fill is done in different ways depending on the file. The alert widget should use the project's consolidated rendering and palette API like the other components moving to it. The point is one consistent drawing path that can be maintained in a single place, with no change in how alerts look or time out.

Right now AlertWidget holds a Palette instance for its colours. In render it draws the background and the progress bar with Canvas2.drawRect, passing shadow, radius and width arguments, and it draws the title and the ALERT label with DrawUtil.drawText. The message text goes through the font manager and uses the palette's lightGrayAlt colour when the model isn't ALERT. The other components are moving to RenderUtil, a TextureRenderer for icons, Palette2 and FontRenderer2. If this widget keeps calling the old helpers, it becomes one of the holdouts that stop those helpers from being retired.

The mapping is mechanical. Both Canvas2.drawRect calls here take the eight-argument form with a boolean and two floats, so they map to RenderUtil.drawDefaultShadowRect with the same arguments in the same order. DrawUtil.drawText maps to RenderUtil.drawText with an identical signature. The field type and its constructor call change to Palette2. I still need to check that Palette2 exposes lightGrayAlt and that drawDefaultShadowRect reads its trailing floats the same way the old drawRect did. If the roles of those floats differ, the background corner and the 0.5-high progress strip would render differently.

I'm not redesigning the layout or merging the two rect calls. That would risk visual changes in a refactor that is meant to change nothing on screen. The lookupString argument stays untouched. The font-manager drawString path and the getOwner().render call stay as they are. The fraction checks stay as well: the bar draws when fraction is below 100 and reset runs when it reaches 0 or less. A test, or a manual check, should confirm three things. ALERT widgets still show the label and use the model colour. Non-alert widgets use the grey text. The progress bar shrinks and the widget resets when the duration expires.